The homeGoesBack test in ShowSignListActivityTest keeps its Robolectric shadow in a local variable typed as ShadowActivity. That pins the test to one shadow class and needs an extra import. The test should check the same behaviour without naming that type, so it survives shadow API changes.

Right now homeGoesBack opens the screen, stores shadowOf(screen) in a local of type ShadowActivity, and asserts that clickMenuItem(android.R.id.home) returns true and that the activity is finishing. The local is used exactly once. Its only purpose is to force the declared type, which is why the file imports org.robolectric.shadows.ShadowActivity. If the Robolectric version changes what shadowOf returns for an activity, that explicit type is the part most likely to break compilation. The assertions themselves are not at risk.

I'll inline the call as shadowOf(screen).clickMenuItem(android.R.id.home) inside the assertTrue and drop the now-unused import. Nothing else in the file seems to reference ShadowActivity, but I'll check before deleting the import. The test should still pin down the same two facts: the home item is handled, and the screen then finishes. No production code has to change.